The APK download in the update service resumes from a saved position whenever the URL matches the last attempt. That breaks in several real situations. If the previous download finished, it still asks for a range past the end. If the partial file was deleted or the save path changed, it resumes into an empty or different file. If the server ignores Range and answers 200 with the whole file, the body gets written at the old offset. A failed transfer also leaves the input stream and file open. Resume should happen only when it is actually valid. Otherwise the download should start cleanly from zero.

Right now `isNow` is false whenever the saved `DownLoadInfo` has the same url as `downloadUrl`, and it checks nothing else. The saved info carries `savePath`, `start` and `length`. I need all three to decide whether a resume is real. It must be the same url, `saveFile.getPath()` must equal the saved path, and the file must still exist. `start` must also be below `length`, because if it isn't, the previous run completed and asking for a range from there makes no sense. If any of these fail, I start from scratch.

Even when I do send a Range header, the server may answer 200 and send the full body. I only learn that after `getResponseCode()`. So on 200 I force `isNow = true` and reset `currentSize` to 0. That way the seek starts at the beginning and the total comes from this response, not the saved length. I also noticed `setLength((int) totalSize)`. With a chunked response the content length is -1, so I keep at least `currentSize` in that case instead of passing a negative length.

For cleanup, `input` and the `RandomAccessFile` are locals declared inside the try. That means the IOException handler can't close them. I'm hoisting both out and closing them, null-checked, in the catch before `saveDownloadInfo` records progress. The non-200/206 branch also disconnects the connection instead of just nulling it.

The test should cut a download halfway and check that the next run sends `bytes=half-length`. It should also cover four more cases, each of which must restart with no Range:
- a rerun after a finished download
- a deleted partial file
- a front that drops Range, where the server answers 200 and the install still succeeds
- a chunked response